Analytics trackers like LoginEventTracker and AppsFlyerTracker extend BasePresenter, a view-layer MVP class, only to reach shared tracking helpers. This ties tracking code to presenter and view machinery it never uses. They should instead build on a base meant for tracking, with identical analytics behaviour.

LoginEventTracker currently extends BasePresenter and implements LoginListener and AnalyticsTracker. When a profile is present, it reads the id, first name, last name and email and passes them, plus null, to an inherited identifyUser helper. The only reason it sits under BasePresenter is to reach helpers like that. AppsFlyerTracker is in the same position. Another presenter in the project (NativeCapturePresenter) is moving to a BasePresenter in velnedex.corp.velderio.core. Keeping trackers tied to that class would drag them along with a view-layer API they have no use for.

I am moving both trackers onto a tracking-specific base, TrackingBase. The identify call becomes tracker.identify, with the same arguments in the same order, including the trailing null. The restored-session path must still send no Signed In event. I probably need to confirm that TrackingBase exposes a tracker field, and check whether any other inherited presenter helpers are still called in these classes. A test should check that identify gets the profile's id, names and email unchanged.